The binding base classes in this package, such as the toolbar-over-recycler-list base, extend a superclass with the unclear name androidx.databinding.j_2 instead of the data binding library's ViewDataBinding. They should use the standard base class so the code is readable and matches the library that generated Impl classes and callers expect.

ToolbarRecyclerBinding2 imports androidx.databinding.j_2 and extends it. It declares its views and constants, such as NO_VALUE and the final recyclerView, also refers to FeedbackListViewModel, and leaves the actual binding to subclasses. Nothing about this class needs j_2 in particular. The name is unclear and does not describe the class's role, so I want the class to extend androidx.databinding.ViewDataBinding directly. I considered keeping j_2 as a thin alias over ViewDataBinding, but that would just keep the unclear name around. Pointing straight at ViewDataBinding is simpler.

The same swap has to happen across the sibling bases, including RadioOptionBinding, PagerBinding, LabelBinding and AbstractLayoutBinding. Otherwise the hierarchy ends up mixed. I still need to check that every constructor's super call matches a ViewDataBinding constructor's parameter order. I also need to look for any leftover comments or imports that mention j_2. A compile of all the Impl subclasses should confirm this, and a test should check that each base is an instance of ViewDataBinding.